The in-meeting helper class `MeetingUtils2` has a vague, numbered name that says nothing about what it holds. Its methods answer questions about the current meeting, such as whether back-to-home is blocked, whether PiP can show without a connection, and share-client checks. Callers should use a class name that states this in-meeting role, so the code is easier to read and find. Behaviour must stay exactly the same.

The conference activity's back handling calls `MeetingUtils2.blocksBackToHome()` to decide whether a back press does nothing. The leave path calls `MeetingUtils2.canGoBackWithoutLeaving()` as an alternative to `isConfConnected()` before going to `onBackToLastUI()` rather than `onClickLeave()`. Other callers use the same class for PiP, chat labels, share checks and prompt suppression: the UI helper, the audio conf model and the share UI proxy. The "2" suffix does not say how this class differs from the other meeting utils. Every method here is about the live meeting, so `InMeetingUtils` fits next to `ShareUtils` and `MeetingActionUtils` in the same package.

I am doing a pure rename, not moving methods into existing helpers. Merging them would change more call sites and risk pulling in different semantics. Each import and static call switches to the new name, and no condition or argument changes. This file keeps the same ordering of `ShareUtils.isShareStarted()`, then the connection check, then leave. Every other reference across the project also has to move, or the build breaks; a project-wide search for `MeetingUtils2` should come up empty afterwards. No new test is needed beyond compiling and the existing back-press and leave tests, which should pass unchanged.